The layout binding classes do not line up with the androidx data binding library. They take a constructor argument of an unclear type, `f.l.c_2`, and override single-letter methods such as `a()`, `d()` and `e()` instead of the library's named lifecycle methods. They also leave out the variable and field-change callbacks the library expects. The bindings, starting with the RelativeLayout one, should build against androidx data binding and behave as standard bindings: root tagging, dirty-flag tracking and rebind requests.

Right now `RelativeLayoutBinding` accepts a `c_2` component and maps views with `ViewDataBinding.h(...)`. Its layout has one slot and no id map, so `bindings[0]` is the RelativeLayout. The class tags the root with `R.id.dataBinding` and then calls `e()`, which sets `mDirtyFlags` to 1 and calls `j()`. `a()` clears the flags and `d()` reports whether they are nonzero. The meaning is clear from the bodies, but the names do not match androidx's `ViewDataBinding`, so these methods are not the library's overrides. I will switch the parameter to `DataBindingComponent` and rename the calls and overrides to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The behaviour stays the same; only the names change.

The library's base class also expects `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false. The other binding classes need the same treatment: `ExportProgressBinding`, `VideoItemBinding`, `RateUsDialogBinding` and `NativeAdBindingImpl`. In two of them, `setTag(null)` also has to move to the field their parents actually expose, `buttonLayout` and `frameLayout`. `BaseBinding`'s constructor probably needs the new component type as well, which I still need to check. The constructor comment that mentions `e()` should be updated to the new name.

A test should confirm four things. After construction, `hasPendingBindings()` is true, because the `-1` flag is replaced with 1. `executeBindings()` makes it false, and `invalidateAll()` makes it true again. Finally, the root view's `R.id.dataBinding` tag refers to the binding.